In the PayoutItem view-binding code, the live info 1 text view is looked up separately in both the "both parts present" branch and the "clear it" branch, and this happens in two places. It is a small refactor for readability: each block should look the view up once and then decide what text to set. Behaviour stays the same.

In two places in PayoutItem, the code checks whether m_liveInfos1 and m_liveInfos2 are both non-null. If so, it sets payout_item_live_info1 to the two trimmed strings joined by a space. Otherwise it clears the text so a recycled view does not keep stale content. Each branch declares its own local liveInfo1 with an identical rootView.findViewById call, so each site has the lookup written twice. I will hoist the declaration above the if in both places and leave the branch bodies as they are. I am keeping the explicit if/else rather than collapsing it into a ternary, because the existing comment about clearing the recycled view reads naturally against that shape.

The lookup now runs before the condition instead of inside whichever branch is taken. Only one branch ever ran, so it still happens exactly once per bind, and nothing observable changes. Nothing else needs to change. Existing tests, if any, should still show that the text is "a b" when both parts are set and empty when either is null.